The region-type constants in this face landmark utility are named only by number (REGION_TYPE_0 through REGION_TYPE_13). Nobody reading a switch can tell which facial area a case covers without working back from landmark indices. A few locals also mislead. In the crop-rect code, one called h holds the rect's left edge, and the face-length helper calls landmark 31 the "eyes top" and a mouth midpoint the "chin". Please give the regions and these locals names that say what they are. The integer codes and every computed value must stay exactly the same.

Eight methods here switch on an int region code from 0 to 13: getFeaturePoint, getFaceRegion, getScaleFactor, getFeatureSpan, getRegionScaleX/Y, getRegionIndices and getRegionWeight. The constants carry only their number, so the meaning has to be read from the landmark indices each case uses. Eyes use 31–48, the left eye 31–38 and the right 41–48. The nose is 49–55 and the mouth 56–73. The brow points around 19–28 appear together with eye points. From those, 1 is both eyes, 2 the nose, 3 the mouth, 4 eyes plus nose, 5 nose plus mouth, and 7/8 the left and right eye. 9/10 are one brow with its eye, 11 both brows with the eyes, and 12 brows, eyes and nose. Code 6 only appears where whole-face values are set, so it is the face. Code 0 appears only in getScaleFactor, and code 13 never matches a case. I'll call 0 NONE and 13 AUTO, and keep the class comment that says 13 always takes the default branch.

I could turn the codes into an enum, but they travel as plain ints through public signatures, and probably into stored data and other classes. Renaming the int constants while keeping their values leaves every caller that passes a literal working. It is also the same move the neighbouring code is making with view modes and intent extras. Any other code that uses the old REGION_TYPE_n names still needs a look and a rename in the same change, or it won't compile.

In getFaceCropRect, the locals are read as w = r.right, h = r.left, ww = r.bottom and hh = r.top. The new right is then w + h + psx, and the new bottom is ww + hh + psy. That arithmetic only makes sense if the rect from getFaceRegion carries a width in right and a height in bottom, which is probably what getRangeRect and getBoundsOf return. I'll name the locals width, left, height and top to match how they are used, and keep the arithmetic exactly as it is. Changing what the rect holds is a separate question from naming.

In getFaceLength, landmark 31 is the first left-eye point, and the midpoint of 59 and 71 lies inside the mouth range. So eyes_top and chin_center become leftEyeInner and mouthCenter. The formula is untouched.

getScaleFactor has several arms that return the same Math.max(eye_span/w, face_length/h). I'll keep the arm grouping and just rename the labels. The groups are 0/6/11/12 together, 1/3 together, 2 alone, 7/8 returning eye_span/w, and 9/10. Merging the arms would be a behaviour-neutral cleanup, but it belongs in its own step.

The cases that don't match need the same care. Code 6 has no case in getFeaturePoint, getFaceRegion or getFeatureSpan, so it falls to their defaults. Codes 9 and 10 have no case in getRegionWeight and get the default 3.f. getRegionIndices returns null for anything unmatched. All of this has to survive the rename. A test should call each public method for every code from 0 to 13 against a fixed FaceInfo2 and check the outputs are identical before and after, including those defaults. It should also check one getFaceCropRect result numerically, so a swapped left/width local would show up. Finally it should assert the constant values themselves, since the codes are the actual contract.